The bridge loop in BackgroundTask's case 8 carries casts that do nothing: bridge.socket cast to Socket, bridge.closed cast to AtomicBoolean, and data.length widened to long before adding to messageSize. They add noise and suggest the field types are uncertain. Clean them up without changing behaviour.

In case 8 the code pulls the socket and the closed flag off the LanWebSocketBridge and casts them to Socket and AtomicBoolean. It also casts data.length to long before adding it to messageSize, which is compared against bridge.maxMessageSize. I still need to confirm the declared types of bridge.socket and bridge.closed. If they are already Socket and AtomicBoolean, both casts are redundant, and dropping them lets the compiler check the types instead of the casts hiding any mismatch. The long cast is redundant too, provided messageSize is a long. Compound assignment with += widens the int operand on its own, so the arithmetic and the overflow behaviour stay exactly the same.

I am leaving the casts on this.target and this.argument alone. Those are genuine downcasts from the generic task fields, and the switch depends on them. There is no behaviour change here, so no new test is needed. The existing tests on the message-size limit should still pass, including the check that messageSize restarts at 0 for each new message.